The Terror is a zombie-based mob that flies, but it still carries the zombie's ground-only habits: walking through villages and breaking doors. These assume a ground navigator, so the Terror can probably fail when spawned or while its AI runs. It should spawn and behave as a flying melee mob, without those zombie behaviours, and keep its existing attack, wander and target tasks.

In func_184651_r the Terror calls the zombie's super setup first, then adds its own melee, wander and hurt-by-target tasks and swaps in an EntityFlyHelper. The inherited setup also registers EntityAIMoveThroughVillage, which probably casts the entity's navigator to a ground navigator when it checks whether to run. With a flying navigator that cast fails. Door breaking is the same problem: the zombie's func_146070_a probably hands the flag to a ground navigator too, and it is likely called during spawning.

I could copy the zombie's task setup without calling super, but then I would have to track every vanilla task myself. Instead I keep super and remove any entry in field_75782_a whose action is an EntityAIMoveThroughVillage. That leaves the other inherited tasks in place. I override func_146070_a with an empty body, so enabling door breaking does nothing instead of touching the navigator. A short comment at each spot says why. A test should summon the Terror without an exception, confirm its task list has no village-walking task, and check that setting door breaking does not throw.